In `TaskListViewModel.update`, the first callback parameter is labelled `task` and the repository lambda calls it `resp`. Both names are misleading, because the value is an integer status code and not a task or a response. These names should say what the value is, matching other callbacks across the app, so callers don't misread it.

`update` takes a callback whose first parameter is named `task`. Inside, the lambda given to `repo.update` names the same value `resp`. The value is an `Int?`, and elsewhere callers check it against 200/201 as an HTTP-style status, so both names mislead. Someone reading this could easily take it for a task id or the response body. The response body is actually the second argument, `data`. Other view models and fragments use names like `requestId`, `int` and `args` in the same loose way, so I'm renaming those to `code` and similar descriptive names as well, for consistency.

This is purely a rename. Kotlin function-type parameter names are labels only, so callers passing lambdas are unaffected. The logic stays the same: `currentPage` still becomes `data?.primitiveTotalPages ?: 0`, and all three values are still forwarded to `callback` unchanged. No behavioural test is needed beyond confirming that it compiles and the existing callers still build.